The catalog list adapter and its neighbours in the shopping cart and video plugin are hard to read. Loop variables are single letters, and a method parameter is called "id" when it actually holds a list position. Some casts of inflate results to View do nothing. A shared utility method starts with a capital letter, and others are misspelled ("proccess", "stopFullScrren"). Please tidy the naming so the code says what it means and follows Java conventions, without changing behaviour anywhere. Every caller of a renamed utility must keep compiling.

The catalog adapter sorts each CategoryProductEntity into a category list or a product list. An entity with no category has its product added, even when that product is null. The adapter then scans both lists to decide whether the image column should be on for categories and for products. All three loops call their element `s`, whether it is an entity, a category or a product. In the product loop, `s.images.get(0)` appears four times in one long condition, and with a bare `s` it is hard to tell what is being inspected. I want the names `entity`, `category` and `product` so the condition reads as what it tests. The logic stays exactly as it is: the same null and empty-length checks, the same `break` on the first hit, and the same try block that skips products whose image list is null or empty.

`setImage` takes an `int id`, but the value is used to index `source` and as the key into `imageMap`. It is a row position, not an identifier, and it goes on to `addTask` as the first numeric argument. Calling it `id` invites someone to pass a category or product id later, which would silently load the wrong image. I'll rename it to `position` and fix the javadoc to match. The 1-pixel-high placeholder check, the -1 size arguments and the empty-string task for products without images all stay untouched.

The `(View)` casts on `layoutInflater.inflate(...)` are redundant, because inflate already returns a View. The same is true of the `(View)` casts on `findViewById` in the video fragment. Dropping them cannot change behaviour. The casts to LinearLayout, TextView and similar types are real downcasts, so those stay.

The cross-file part is `CartUtils.BackColorToFontColor`. An uppercase method name reads like a type, so I'm renaming it to `backColorToFontColor`. That breaks every call site, so the adapter's two separator branches and the one in OrderAdapter must switch to the new name. Likewise, `proccessBitmap` becomes `processBitmap`, and CustomPagerAdapter has to follow. `stopFullScrren` becomes `stopFullScreen`, so the fragment method and VideoPlugin's `onBackPressed` must change together. I also need a search for any other callers of these three names, because any I miss will fail to compile rather than misbehave. I'm keeping the old names out entirely rather than leaving deprecated aliases. These are internal helpers, and aliases would keep the misspellings alive.

While touching those files, I'm fixing other unclear names, all local and private:
- `layout1` becomes `root`.
- `posit` becomes `position`.
- `onClick(View arg0)` becomes `onClick(View view)`.
- `playerBtnNext` becomes `playerBtnFullScreen`, since the field is what the fragment treats as its full-screen control. Its layout id stays `video_player_btn_next`, because renaming the id means editing layout XML, which is a separate step.

In the pager adapter, the 1x1 placeholder is now built directly with `Bitmap.Config.RGB_565` instead of `valueOf("RGB_565")`. It is the same config, just without the string lookup.

No behaviour should shift, so the main check is that the project compiles with no leftover references to the old names. After that, the tests should pin down behaviour that must not move:
- `backColorToFontColor` returns black for a light colour such as white and white for a dark one such as black. The threshold is luminance greater than 127.
- `processBitmap` returns null for a path that cannot be decoded.
- At adapter level, with one category carrying an image URL, every category row shows images.
- A product with an empty image list does not turn product images on, and still gets a task with empty strings.